The test methods in PlatformLibTest are named after job numbers (l1 through l7), and the class Javadoc says it covers "Jobs L1-L7". Those labels only make sense to someone who knows that numbering, so a failing test called l5Photos or l7Errors says little about what actually broke. Please rename the tests so each name says what it checks, such as friends plus the are-friends lookup, or the query plus its parser error. Drop the job reference from the class comment too. Test behaviour should stay exactly the same.

PlatformLibTest runs the library's calls against the stubs.platformapi server, started on a free port for each test. It has seven test methods named l1LoggedInUserAndInfo, l2Friends, l3GroupsAndBands, l4Notifications, l5Photos, l6Query and l7Errors. The class Javadoc opens with "Jobs L1-L7". The numeric prefix ties each method to an outside job list that nobody reading a test report can see, and several names cover only part of what the method asserts. For example, l2Friends also exercises AreFriends, and l6Query also expects a 601 from a DELETE statement.

I want to rename each method after what it asserts, based on its body. loggedInUserAndInfo drops the prefix because the rest already fits. friendsAndAreFriends covers GetFriends and AreFriends. groupsMembersAndBands names the group lookup and the other things that test goes on to check; I should confirm the later assertions really cover members and bands before I settle on that. sendAndGetNotifications covers a SendNotifications from BOB followed by GetNotifications for ALICE. albumsTagsUploadAndPhotos needs a similar check against the whole method body, not only its opening GetAlbums call. snqlQueryAndParserError covers the SnqlQuery success case and the 601 code. errorResponseAndHttpErrorStatus covers the 102 session error and the HTTP error status case. In the Javadoc I only remove "Jobs L1-L7:" and capitalise the "the" that then opens the sentence.

I could also split the multi-purpose methods into smaller tests, for example separating the parser error from the query test. That would change what runs per server start and is more than was asked, so I am only renaming. Descriptive names that list each concern are enough to make failures readable. JUnit 4 finds tests by the @Test annotation, not by name, so the renames do not change discovery or order guarantees. Method order was never guaranteed either way.

Nothing else in the file needs to change: the bodies, the ALICE/BOB fixtures, cfg and the assertCode helper all stay as they are. The same seven tests should still pass with identical assertions. I should search the project for any references to the old names, such as build filters, documentation or run configurations that select tests by name, and update them if they exist. No new test is needed, because this is a naming change only.